The fragment injectors in app.di2, ItemsOrderedMembersInjector among them, implement an opaque interface, rl.a_2, whose single method is a(Object). That hides what they are. They should be expressed as standard dagger.android AndroidInjector implementations, so the injection wiring reads plainly and fits the framework's contract.

ItemsOrderedMembersInjector holds an AppComponent2 and an AppComponent3 and implements rl.a_2. Its a(Object) casts the argument to ItemsOrderedFragment before assigning anything, so a wrong type throws ClassCastException. What rl.a_2 is meant to be is unclear from its name. Its shape, one method taking an Object, plus a nested factory variant rl.a_2.a_3, matches AndroidInjector and AndroidInjector.Factory. The fix is to import dagger.android.AndroidInjector, implement it directly and rename a to inject. I prefer this over keeping rl.a_2 as an alias, because an alias leaves two names for one contract.

This cannot be done in one class. The same rename has to land in every sibling injector (Faq, Stores, Payment, ItemDialog, MyPrice and the rest), and PaymentFragmentInjectorFactory moves to AndroidInjector.Factory with create. Any caller that still invokes a(...) or expects an rl.a_2 needs a look. The cast-before-assignment behaviour should stay exactly as it is. A test should check two things: inject on an ItemsOrderedFragment sets its fields, and inject on any other type throws ClassCastException with nothing written.